The app's Robolectric UI tests leak activities from one test into the next. A screen opened in one test keeps running its polls and animations afterwards, which can make later tests flaky or never go idle. After each test, the activities it opened should be torn down so every test starts clean.

Today SettingsTest, like SeniorViewsTest, SosTest, StartTest, GiftTest, MediaTest, CareTest and LiveTest, takes its rule straight from createEmptyComposeRule(). That rule syncs with Compose, but once the test ends nothing destroys the activities it launched through ActivityScenario. Whatever is still on screen, such as a polling loop or a running animation, keeps going into the next test in the same process. Each class could close its scenarios by hand, but that would spread across many files and is easy to forget. Instead I wrap the existing rule in a shared AppComposeRule. It delegates ComposeTestRule to an inner createEmptyComposeRule() and, in a finally block after the test body, runs on the main thread to destroy the activities that are still alive. The finally block matters because a failing test must still clean up.

Because the rule keeps the ComposeTestRule interface, call sites only change their declaration and drop the old import. Test classes that live in another package also need an explicit import of AppComposeRule. The cleanup has to work when no activity was started and when an activity has already finished, so it should probably look only at activities in live lifecycle stages. A test worth adding would open a polling screen, then check that in the next test no earlier activity is still resumed and nothing from it keeps the test from going idle.